Several identifiers in the app are misspelled. In the post list view holder, the field bound to the "not published" label is named `notPusblishedPost`. Similar slips appear elsewhere, such as `opinionGobalNote` and `getShouldAvancePercent`. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

In the post row view holder, the Button bound to R.id.post_row_no_publish is a field called `notPusblishedPost`. Inside the binding method it is shown with "Validation en cours" or "Avis privé" when the post is not author-approved or the website hides customer posts. Otherwise it is hidden. The logic is fine, but the name has a typo. I'll rename the field to `notPublishedPost` and update its three uses in the binding method. The text, visibility and alpha stay exactly as they are.

Because the field is bound through Butter Knife's @BindView, the generated `PostViewHolder_ViewBinding` sets and clears it by name. It also carries the field name in its error string. I'll keep that file in step, or it won't compile. I'm taking the same pass at `opinionGobalNote` in ContactFragment and at `getShouldAvancePercent` on the sale calculation. The getter rename reaches its declaration and every caller, so I'll probably need to search the whole project for it. No behavior changes, so a clean build plus a quick look at a post row in both label states is enough to confirm.